The Rating filter section calls the shared filter composables with parameter names that no longer match them. IconGroupWithText, FilterSectionTitle and SDRadioButtonGroupList now expose one set of names, used the same way by every filter section. As it stands, this section no longer compiles, which blocks the filter bottom sheets. It should use the current parameter names and behave exactly as before.

Today Rating builds each option with IconGroupWithText, passing text, selected, iconWidth and iconGroupHeight. It titles the section through FilterSectionTitle with title, and feeds SDRadioButtonGroupList through items and onItemClick. The shared composables have settled on one vocabulary, and Sorting is being moved to it alongside this. That vocabulary is label and isSelected, with iconViewWidth and iconViewHeight for the icon group. FilterSectionTitle also takes label, and the radio group takes radioOptions and onClickedItem. The old names are stale, so the call sites fail to compile.

I could add deprecated overloads that keep the old names, but that leaves two spellings around. Renaming at the call site is simpler, and Sorting does the same. The behaviour stays the same: the label still falls back to an empty string, and the stars width and height still go through dp. The click handler still maps radioButton.index back to options and reports the key. Probably any other callers of these composables need the same renames. A UI test should check that selecting a star row reports the matching option key and that the translated title still appears.